The gzip setters on the request Header spell their parameter "gziped", and related fields in nearby classes have misleading names, such as a ResponseControl field called requestOptions. These misspellings and mismatches make the code harder to read and search. Fix the naming without changing any behavior.

In RequestMessage.Header, setRequestGzipped and setResponseGzipped each take a boolean named "gziped", store it in requestGzipped or responseGzipped, and then update paramsMap. When the flag is true, they put "gzipped"="1" or "accept-encoding"="gzip". When it is false, they remove the key. The comments already use the spelling "gzipped", and so does the map key, so the parameter name is just a typo. Renaming a Java parameter is purely local. It does not touch callers, the public method names, or the map logic, so I am renaming it only and leaving the rest alone.

The same cleanup covers the other files. ResponseResult has its fields crossed: the ResponseControl field becomes responseControl, and the RequestOptions field becomes requestOptions. VoBase's emptyHeader becomes header. These are field renames, and emptyHeader is public, so every direct reference needs a look. A test should pin down that true puts each key and false removes it.